Refreshing the GPA screen repeats its own copy of the portal login for both the AMS and DMS accounts, separate from how the attendance screen signs in and saves its rows. The two screens can drift apart in how they report bad credentials or an unreachable server, and every fix to login or caching has to be made twice. I want GPA refresh to use the same sign-in and row-saving behaviour as attendance. Users should see consistent messages on both screens, and stored GPA rows should be written the way attendance rows are.

Today `updateGPA` splits on `isAMS()` into two almost identical trees of nested callbacks. The AMS side calls `AMSDAO.tryLogin` directly. The DMS side wraps `DMSDAO.tryLogin` in `JdkFutureAdapters.listenInPoolThread`, so it presumably returns a plain future. Each side does the same things. A null login reports "Server Unreachable, Try Again Later!" and an invalid password reports "Invalid Credentials!". Otherwise it calls `fetchCGPA` with `login.loginCookies` and walks the returned `LinkedHashMap` by calling `result.get(i)` for `i` from 0 up to `size()`. It trims the name and CGPA into two `HashMap`s and hands them to a private `cache` helper. That helper joins them through `getStringFromHashMap` and ends the refresh with a success message.

The attendance fragment is moving to a shared static `relogin(pagerActivity())` that yields a cookie map, and to a static `cache` that takes rows. The GPA fragment should use those rather than keep its own login copy. Then the login handling and the storage format live in one place. The DMS pool-thread adapter also stops being this fragment's concern. I still need to check that `relogin` chooses AMS or DMS credentials the same way `isAMS()` does here. I also need to check that both `fetchCGPA` methods accept the `Map<String, String>` it produces.

Both portals give back a map of CGPA objects that each carry `courseName` and `cgpa`. So I'll normalise each one into a `List<String[]>` with `Futures.transform` on `MoreExecutors.directExecutor()`. The conversion is cheap and needs no other thread. After that a single callback handles both portals, and only the pair of storage keys depends on `ams`. I capture `isAMS()` once in a final local. The branch then cannot change between login and caching. I considered keeping the two trees and only swapping in the shared login, but most of the duplication sits in the fetch and cache steps, so I'm not doing that. Iterating `values()` instead of `get(i)` also stops assuming the keys run from 0 without gaps. It keeps the `LinkedHashMap` insertion order.

Some behaviour shifts, and I need to be clear about it. A null cookie map now means "Invalid Credentials!". A failed login future means "Server Unreachable, Try Again Later!". Before, a null login object meant the server was unreachable. That only holds if `relogin` returns null for rejected credentials and fails its future when the network fails, so I need to confirm that contract. A null or empty CGPA result turns into an empty list, which still ends with "Error Updating GPA!". The success message now comes from the fragment after caching rather than from inside the old helper. The old code trimmed each value. Whether the shared `cache` trims too needs a look, or stored values could keep stray whitespace.

The fragment's private `cache` becomes unused and goes away. So do the imports for `AMSLogin`, `DMSLogin`, `JdkFutureAdapters`, `HashMap` and `LinkedHashMap`. `ListenableFuture`, `MoreExecutors` and `Map` come in. The lambdas need Java 8 language support, which the attendance fragment's equivalent change relies on as well. The stored string format must stay readable by whatever code later reads `AMS_SEMESTER_NAME`/`AMS_SEMESTER_GPA` and the DMS counterparts to build the list.

A test should pin down several outcomes. A null cookie map yields "Invalid Credentials!". A failed login or fetch yields "Server Unreachable, Try Again Later!". A null or empty CGPA map yields "Error Updating GPA!". A successful AMS fetch writes under the AMS semester keys, and a successful DMS fetch writes under the DMS keys, with rows in the portal's order. A map whose integer keys don't start at 0 should still cache every entry.